Any pause of this page, such as switching apps or turning the screen off, kills the whole process, so the user loses their place and starts over on return. Pausing should only stop the render thread, so the page resumes where it left off. The process should still end when the activity is actually finishing.

Today pause() ends the process at once via its early exit when the activity is finishing, and otherwise clears running and joins renderThread. After the join, and also in the InterruptedException handler, it calls finish() and System.exit(0). So every pause ends the process, and the while(true) loop never runs a second time. That is why onResume probably never sees a second pass here. The fix is to drop finish() and System.exit from both paths after the join and leave the isFinishing() early exit alone. A finished join returns, and an interrupted join loops and tries again. Clearing running before the join still matters, or join() would block the UI thread forever.

Retrying after an interrupt keeps the guarantee that no frame is drawn after pause() returns. Bailing out early would not. The doc comment and inline comments that claim every path exits have to be rewritten. The sibling pages get the same treatment. A test should check that pause followed by resume keeps the process alive and restarts rendering where it left off, and that a finishing pause still exits. onResume probably needs a look to make sure it creates a fresh thread, since a Thread cannot be restarted.